The field in InvoiceFormViewModel that holds the list of MISA channels fetched from the repository is named selectedTemplate. That name misleads anyone reading or extending the invoice form. It should carry a name that says it holds the available channels, with behaviour unchanged.

InvoiceFormViewModel keeps a MutableState<List<app.data.MisaChannel>> called selectedTemplate. It starts out holding an empty list. LoadMisaCatalog fills it from repository.getMisaChannels(). When misaChannel is still null, LoadMisaCatalog then sets misaChannel to the id of the first entry. So the field is the whole catalogue of channels, not a chosen template. Next to misaChannel, which really is the selected value, that name invites confusion about which state holds the selection. I am renaming it to misaChannels, which matches what it stores and pairs plainly with misaChannel. The type, the initial empty list and the structural equality policy stay as they are.

This is a pure rename, so every reader and writer has to move with it. Both uses in LoadMisaCatalog change. Composables or other callers that read selectedTemplate probably exist and still need a search. The tests worth keeping cover behaviour, not names. After loading, misaChannels holds the repository's list. An already chosen misaChannel is kept. An empty list leaves misaChannel null and loads no items.